The comment list screen for a course does not compile against the current utils package. It still calls DateUtils.formatWithPattern and PicassoHolder.loadUrl. Those don't match the helpers the rest of the app is moving to for date formatting and avatar loading. The screen should use the same shared helpers as the course detail, appointment detail and coach info screens. It should keep showing avatars with the default portrait fallback and dates as yyyy-MM-dd.

Today this activity loads each commenter's avatar through PicassoHolder.getInstance(...).loadUrl(url). It uses the default_portrait placeholder and error drawable, fit(), and tags the request with the activity so its loads can be handled as one group. It formats the created time with DateUtils.formatWithPattern using "yyyy-MM-dd". The other comment-rendering screens are being pointed at MyPicasso, with a plain load(url), and at DateUtil.formateDate. So this screen has to follow, or it is left as the only caller of the old helpers and probably stops building. I'll swap the two imports and the two call sites. DensityUtils.dpToPx is already what this file uses, so it stays. Everything chained after the load, including the placeholder, error, fit, tag and target view, stays exactly as it is. I won't add an adapter or wrapper around the old names. The sibling files call the new helpers directly, and a shim would just keep two APIs alive.

The formateDate spelling looks odd, but it is the name the other screens call, so I match it. Things to check: that MyPicasso.load returns the same request builder type so the chain still compiles, and that formateDate handles a null or malformed created_time the way formatWithPattern did. A test should pin that a known timestamp renders as yyyy-MM-dd and that an avatar row still falls back to default_portrait.